The list's cursor cannot be used to walk it: `hasNext()` reports the opposite of the truth. It says false while items remain and true once the cursor has run off the end. A `while (hasNext())` loop over a freshly begun list should visit every element in order and then stop.

In `SimpleList`, `hasNext()` returns `current == null`, so the condition is inverted. After `begin()` on a non-empty list, a loop guarded by it never runs. At the end, where `current` is null, it claims there is more. The cause is that one comparison, so the fix is to flip it to `current != null`. I am not reworking the cursor into an `Iterator`. The rest of the cursor API (`begin`, `next`, `getNext`, `getCurrent`) is what callers use, and it should keep its current semantics.

The test should pin down those semantics together. From the assertions I plan, `next()` returns the current item's info and advances. `getNext()` appears to return the current node and advance. Both should give null once the cursor has run past the end, and `hasNext()` should be false by then. The test should also run a full `begin()` plus `hasNext()`/`next()` loop and check it yields "abc". That also shows `begin()` resets the cursor after a previous walk.